The setters in DiffDecisionUnigridRowAnalysis cast each argument to the type it already has before storing it: Integer to Integer, the cell-analysis lists to the same List type, the annotation to its own class, and the default-row flag to Boolean. These casts do nothing. They clutter the class and produce redundant-cast warnings. The same pattern runs through many other generated CDT classes. The wanted outcome is setters that pass the value straight through, with identical stored values and serialization behaviour.

Every setter here already receives a parameter of exactly the declared type, then casts it to that same type before handing it to setProperty. This applies to setCurrentOrder, setOriginalOrder, setInputs, setOutputs, setAnnotation and setIsDefaultRow. An upcast or identity cast cannot fail and changes nothing at runtime. For the two List<DiffDecisionUnigridCellAnalysis> setters, the generic cast is erased anyway, so it never checked elements. Null stays null either way. Dropping the casts therefore leaves every stored value unchanged.

I am simply deleting the cast and passing value directly. I am not changing the parameter types or adding a typed helper. The getters and the JAXB annotations around the list accessors stay as they are. The same cleanup is being applied across the other generated CDT classes. In some of them the getters also drop casts on getProperty and getListProperty, which probably relies on those base methods inferring their return type. That inference needs a look in each class, but it does not touch the setters here, because they only pass values in. Some nearby comments in the other classes still describe a cast that will no longer be written. Those probably need rewording so they do not mislead.

A test should pin down that behaviour is unchanged. Setting each property and reading it back returns the same object, including null for the Integer, Boolean and annotation properties. A null inputs or outputs list is still left out of the XML rather than written as nil. Existing serialization round-trip tests for these analysis types should pass untouched.